HJLDouYinView sizes itself and its cover image through the library call n.a() from com.blankj.utilcode.util. That name says nothing about what it returns, which makes the layout hard to read and maintain. The view should use the library's readable screen-width API with the same sizing behavior.

In init(), HJLDouYinView sets its own RelativeLayout params and the cover ImageView's LinearLayout params. Both use n.a() as the width and MATCH_PARENT as the height. Used as a width, n.a() most likely returns the screen width in pixels. Neighbouring adapters and activities make the same swap for layout sizing, turning n.a() into ScreenUtils.getScreenWidth(), so this view should follow. I could wrap n.a() in a local helper instead. That would hide the unclear name without removing it, and it would leave this view inconsistent with the rest of the project. Calling ScreenUtils.getScreenWidth() directly is clearer and matches everywhere else.

The intent is that behavior stays the same: only the import and the two call sites change. This holds only if getScreenWidth() returns exactly what n.a() did. That equivalence probably holds, but it still needs a look against the utilcode version in use. Once the n import is gone, no other reference to n in this file should remain. A simple test checks that after construction the view's layout width and the cover image's layout width both equal ScreenUtils.getScreenWidth(), and that both heights are MATCH_PARENT.